The function-type helpers in ComposeUiHelpers are written against type names that do not line up with the descriptor and type model of the Kotlin reflection internals (kotlin.reflect.jvm.internal.impl). Callers holding real Kotlin types and descriptors cannot pass them in, and the helpers cannot build or inspect real function types. I want these helpers to take and return the genuine Kotlin types, descriptors, names and annotation values. Reading parameter types, context receivers, receivers, suspend-ness and parameter names must behave as it does today, so that function types built here read back correctly.

The helpers already hold the right logic. The argument list of a function type is sliced into context receivers, an optional receiver, parameters and a trailing return type. The count of context receivers comes from the context-function-type-params annotation, and the receiver is marked by the extension-function-type annotation. createFunctionClass assembles projections in that same order and attaches both annotations so the readers can find them later. The problem is that every signature uses names like TypeDescriptor, FunctionKindInfo, SizedValue, TypeArgumentEntry, AnnotationValue and StringArgument, whose meaning is unclear and which do not match the real API. So I am retyping the code against the reflection-internal model and leaving the control flow as it is.

The mapping is mostly direct. TypeDescriptor becomes KotlinType, and argument entries become TypeProjection, built with TypeProjectionImpl. The annotation lookups use StandardNames.FqNames.extensionFunctionType, contextFunctionTypeParams and parameterName. Annotation values become AnnotationDescriptor with ConstantValue, StringValue and IntValue, read through getValue(). Names become Name and FqNameUnsafe, so the qualified-and-not-root test turns into isSafe() and !isRoot(), and the last segment comes from shortName(). The classifier check becomes ClassDescriptor together with KotlinBuiltIns.isUnderKotlinPackage, and DescriptorUtils.getFqName supplies the name.

A few spots need more than a rename. Kind lookup goes through FunctionTypeKindExtractor.Companion.getDefault() and getFunctionalClassKindWithArity, and the kind comes out of the result with getKind(). The kind comparisons use FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE, and I keep the current split: isSuspendFunctionType matches either kind, while isSuspendFunctionTypeOfNone matches only the suspend kind. For the map read in getFunctionArgumentCount I call MapsKt.getValue, which takes the map first and the key second. The old call passed the key first, so I have to flip the order rather than copy it. The old marker value from KotlinTypeMapper has no counterpart, and since nothing reads it I set it to 0.

In createFunctionClass I could keep building the class name by string and looking it up by name. resolver.getFunction(arity) is the built-in route and matches getSuspendFunction on the other branch, so I use it. BuiltInAnnotationDescriptor takes an extra boolean, which I pass as false. AnnotationsImpl takes just the list, the empty case uses Annotations.Companion.getEMPTY(), and the result is built by KotlinTypeFactory.simpleNotNullType with TypeAttributesKt.toDefaultAttributes. The return type becomes SimpleType. The arity still counts context receivers, the receiver and the parameters, but not the return type.

Beyond this file, callers probably still pass the old types and will need the same retyping. The old type classes may become unused, which still needs a look. The new imports also have to resolve against whatever kotlin-reflect version the project bundles, since getFunctionalClassKindWithArity and the four-argument BuiltInAnnotationDescriptor depend on it.

A test should build a function type through createFunctionClass with one context receiver, a receiver and two parameters, and read it back. It should check that getFunctionArgumentCount gives 1, that getContextReceiverType returns the receiver, that getValueArgumentTypes returns the context type, and that the class is Function4 with five projections. Further cases should cover isSuspendFunctionType on plain and suspend types and isSuspendFunctionTypeOfNone on each. For getJvmNameAnnotation, a valid identifier string should give a Name, and an invalid string should give null.